The stock screener screen no longer builds against the components it uses. The strategy name dialog, the screener view model, the update action item, the debug switch, the access-right remark text and the WebView wrapper all changed their signatures, but this screen still calls them the old way. Please bring the screen in line with those current APIs so the module compiles again. Nothing the user sees should change: saving, renaming, deleting and updating strategies should show the same toasts and send the same notices to the page, and the page should still reach the app's JavaScript bridge.

The screen drives everything from one `actionItem` state. Adding or renaming a strategy opens `StockScreenerStrategyNameEditDialog`. Deleting or updating one goes straight to the view model inside `scope.launch`. Each success shows a toast and calls `noticeWebView`. Today every one of these call sites uses names the callees no longer accept. The dialog is given `onCancelClick`, `onOkClick` and `oldName`. The view model methods get `name` and `onFailure`. The strategy list is read from a `strategyJson` property. `UpdateExistingStrategyInfo` is built with `strategyInfo =`. The WebView is given a separate `onAddJsInterface` handler. So the cause is simply drift between this screen and the components it depends on. Nothing in the screen's own logic is wrong.

I will follow the current signatures rather than add shims or overloads on the callee side. The dialog's preview already uses the new internal `Content` parameters, which suggests the dialog side has settled. Keeping old names alive elsewhere would only leave two spellings around.

On the dialog I will pass `onDismissRequest`, `onConfirmNewStrategyName` and `initialName`. Add still passes null for the name, and rename passes `item.oldName.orEmpty()`. On the view model I will use `strategyName` and `onFailed` for `addNewStrategy`, `removeStrategy` and `updateStrategy`, and `onFailed` for `renameStrategy`. The strategy list lambda will call `getStrategyJson()`. The action item gets `newStrategyInfo = strategyInfo`, which matches the name the `when` branch already reads. The debug check becomes the `isEnabled` property. The remark bar text comes from `stringDesc.getString()`.

The failure lambdas keep their bodies. The duplicate-name branch still gets its message. Other add failures still close the dialog silently. A missing strategy on delete is still ignored, and update and rename failures stay empty.

The one change with some weight is the WebView. There is no separate hook for adding the JS interface, so I will fold both handlers into `onCreated`. It calls `handlerOnCreated` first and then `handlerOnAddJsInterface` on the same WebView. That keeps the debugging switch ahead of the bridge and puts both on the instance that is created. The edge case is timing: the page can only call into the bridge if the interface is attached before the first load. I need to check that the wrapper fires `onCreated` before it starts loading. If it fires after, the first page load would miss the interface. It is also still worth remembering that `setWebContentsDebuggingEnabled` is process-wide, as the existing comment notes.

Alongside this, `StockScreenerJavascriptInterface` now takes nullable parameters, so the object this screen hands to the WebView has to override those methods with nullable types. Its bodies need a look to make sure a missing script argument degrades quietly instead of throwing. The other hunks in this module rename the tab parameters and change how the search screen collects, so a full module build is the real check.

For tests, compilation of the module comes first. Beyond that, confirming a name in the add dialog should call `addNewStrategy` with that `strategyName`. On success it should send the save notice carrying the name, and a duplicate name should show only the message. Rename should open the dialog prefilled with the old name. Delete and update should notify the page only on success. An instrumented check should confirm that the page can call `getStrategyList` after load, which proves the bridge is still attached through `onCreated`.